The zoom configuration names its values `zoom` and `mode`. The XML it is read from calls them `borderWidth` and `purpose`, so the code is misleading to anyone following the parsing. Rename the fields and accessors to match the XML elements. Stored values and behaviour must not change.

In ControlReader, the loop over the zoom config's child elements reads the `borderWidth` element into `setZoom` and the `purpose` element into `setMode`. ZoomConfig keeps these as a float `zoom`, which defaults to 2.0, and a byte `mode`, which defaults to 0. LabelElement reads them back through `getZoom` and `getMode` and stores them as `lineSpacing` and `alignment`. The data flow is correct, but the names hide which XML element fills which field. I will rename the fields and accessors in ZoomConfig to `borderWidth` and `purpose`, keeping the existing defaults. I will update the reader and LabelElement to match.

I am leaving LabelElement's own `lineSpacing` and `alignment` names alone, because this task only covers the config's naming. Any other callers of the old accessors still need a search so the build does not break. A test should parse a sample zoom config and check that `getBorderWidth` and `getPurpose` return the parsed values. It should also check that the defaults of 2.0 and 0 remain when those elements are missing.